The in-card web view's link handling no longer builds against the reorganised card holders. `CardHolder` now lives in `app.joindialog`, and both holder types reach their activity wrapper through `form.target`. The old `ref.ref` chain is gone. Until this is fixed, mail links and external links tapped inside a card's web content cannot open anything. This applies to cards held by `CardHolder` and by `CardHolderB`. Mail links should again open the send chooser addressed to the right recipient, and other links should open in their viewer, as they did before.

For a mail link, this client builds a SEND intent. It puts the part after the colon into the EMAIL extra. For a viewable link, it builds a VIEW intent. In both cases it casts `this.owner` to `CardHolder` or `CardHolderB`, walks `.ref.ref` down to an `ActivityRef` or `ActivityRefAlt`, and calls `activity.startActivity`. It returns true on success. The holder classes have been reshaped: `CardHolder` moved out of `cards` into `app.joindialog`, and the field path to the activity wrapper is now `form.target`. In `MapUiTask` the same wrapper is read through `cardHolder.form.target` and `cardHolderB.form.target`. So this file's import and its four access chains are stale.

I could sidestep the holder and take a context from the web view, the way the new `LinkSpan` falls back to `widget.getContext()`. But that changes which component starts the activity. The rest of the codebase is moving to `form.target` for exactly this wrapper, so I keep the same route and only update the import and the four chains. `MapUiTask` now imports `CardHolderB` from `altcards`. How this file resolves `CardHolderB` still needs a look so it compiles against the right class.

One subtlety matters. Each start is wrapped in a try with an empty catch. If `form.target` does not hold an `ActivityRef` or `ActivityRefAlt` at runtime, the ClassCastException is swallowed, and the method silently skips that `return true`. A test should therefore pin down behaviour, not just compilation. For both holder kinds, a mail link should produce a chooser over a SEND intent with the expected address. A viewable link should start a VIEW intent with the parsed URI. Both cases should report the URL as handled.